Setting a max duration on the recorder's config is ignored by the countdown. The timer keeps the value it had the first time, so recordings do not time out at the configured limit. A failed start also gives no error, and leaves the recorder marked as recording. Both should behave properly.

Today `start` builds the `CountDownTimer` only when `timer` is null, and it uses the `maxDuration` field. That field is read before `prepareRecorder` reloads it from the config. So the first countdown uses a stale value, and later config changes never reach the timer. I want the timer built from `config.getMaxDuration()`, and built again whenever that differs from the `maxDuration` the last successful `prepareRecorder` loaded. Comparing against the field keeps an unchanged config from allocating a new timer on every start. The same rule is going into `PcmRecordManager.initTimer`, so both recorders agree.

When the posted start task throws, the catch only prints the stack trace. `recording` stays true and the listener hears nothing. It should clear `recording` and call `onError` with `MEDIA_RECORDER_ERROR_UNKNOWN`. The path that deletes `outputFile` and clears `recording` leaves the countdown running, so it should cancel the timer there too. A test should give both recorders a 3000 ms limit and expect `onTimeout` first, then `onComplete` with a duration of at least 3000 and under 10 000.